The track-info closures call static helpers on the radio activity named access$5000, access$5200 and access$5400. These names say nothing about what the helpers do. I want readable names for them in every Radio variant, so the show-track-info flow can be followed without opening each helper.

In this closure, onMetadata removes dialog 3. It then calls access$5200, which sets pendingTrack to null, and fills the track info fields from the item and the metadata. Next it calls access$5000, which sets trackInfoScrollY to 0, sets showingTrackInfo, and calls access$5400, which sets trackInfoTask to null. Last, it shows dialog 2. The helpers do trivial field resets, but their names hide that, so every caller needs a comment or a jump to the definition.

I will rename the helpers on the activity to clearPendingItem, resetTrackInfoScroll and clearPendingTask. In the same spirit, access$3100 becomes showTrackInfo. Their bodies, return values and call order stay as they are, so behaviour does not change. I keep them as static helpers and do not inline the field writes, because the same call pattern appears in many Radio* activities and their Closure16/Closure17 classes, and all of them must be updated together. The build must not still reference the old names anywhere. A test only needs to confirm that the fields still end up cleared or reset.